In search, clearing the query empties the results list, but a result row tapped in that brief moment before the list is laid out again can still open a note, or can fail on a stale position. A tap on a row that no longer has a result behind it should do nothing. Note opening otherwise works as before.

Today the row's click listener in NotesAdapter's NoteViewHolder indexes straight into items with adapterPosition, and so does the long-click listener. When the search field is cleared, the adapter's items become empty, but the old view holders stay on screen until the next layout. A tap in that window reads a position that no longer maps to an entry. It either throws on the lookup or acts on whatever is there. The fix is to look the item up with getOrNull and call onItemClick or the long-click handler only when something is found. I apply the same guard to long click, which still returns true. I prefer this over checking adapterPosition against NO_POSITION. That check would not cover a valid-looking position past the end of a just-emptied list, while getOrNull handles both cases.

The search test should wait until row 0 has a view holder and grab its itemView. It should then clear the field, click the stale row at once, and assert that the shadow activity has no next started activity. After that it carries on checking that the empty-state fragment appears.